The match badge lambda is hard to read and maintain. It talks to the composer through an opaque type and unclear single-letter calls, and its badge modifier also has an unclear type. The same applies to the other composable code around it. It should use the ordinary Compose runtime and UI types and method names, so readers can follow the group, skip and execute logic. The badge's behavior must not change.

Today `MatchBadgeLambda.invoke` casts the composer to `sc9` and calls `T`, `W`, `c0` and `q(false)`. It also holds the badge modifier in an `ole`. From how they are used, `T` is the should-execute check and `W` skips to the group end. `c0` starts a replace group with a key, and `q(false)` ends it. `ole` is the Modifier type. The sibling files being converted the same way confirm that mapping. My plan is to cast to `ComposerImpl` and switch to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I'll also type the modifier as `Modifier` and add the two imports. The alternative is to leave the names and keep explaining them in comments. That doesn't scale across many files.

The detail to watch is argument order. `T` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. Swapping them would not compile, since the bit is an int and the other argument a boolean. The group keys 1848137760 and 1848366788 must stay exactly as they are. Each branch must still open and close its own group, including the empty else-branch. The `eo2.H` call and its 440/120 arguments stay untouched. A test should render the badge list and check that the badge appears only at the index equal to `e33.f(items)`. It should also check that recomposition with skip flags still skips the body.